The ConstraintLayout setup in ShimmerTextConstraints, and in the other constraint lambdas across the app, is hard to read. Anchors are linked through calls like HorizontalAnchorable.DefaultImpls.a(..., 6, null) and margins are built with Dp.l(10). The intent is buried under default-argument bitmasks and unclear names. The constraints should read plainly as "link this edge to that edge with this margin," and they must lay out exactly as they do now.

Right now ShimmerTextConstraints makes three link calls. It links the top to the parent's top with no margin. It links the start to afterRef's end with a 10 dp margin, built via Dp.l(10). It links the end to the parent's end with no margin. It then sets the width to fill-to-constraints. Each link goes through HorizontalAnchorable.DefaultImpls.a or VerticalAnchorable.DefaultImpls.a and passes trailing mask ints (6 or 4) and a null. Those say which defaulted arguments apply, and nobody reading it can tell. I'll route every link through one readable helper, ConstraintValues.linkTo(anchor, target, margin, goneMargin), and build dp values with LayoutValues.dp. Both live in a shared composeui package, so every constraint lambda in the purchase, live-class and workshop screens can use the same two calls.

The mask ints only marked defaulted margin and goneMargin. Dropping them is fine as long as I pass 0.0F explicitly wherever a default was used, so behaviour stays the same. The arguments to keep straight are anchor, target, margin and goneMargin. In particular, the 10 dp must stay on the start-to-afterRef link, because the comment says it fixes where the card begins. A snapshot or layout test should pin the card's left offset and full-height, fill-width bounds before and after the switch.